The clipboard list's sort menu code is hard to read and maintain. It serializes the sort state through an opaque helper call. It also sets a fragment flag named `isEditing`, although the flag has nothing to do with editing. Its only job is to make the list scroll back to the top after a sort change. The code should say plainly what it does, and sorting behaviour should stay exactly as it is.

Today `onMenuItemClick` toggles the menu item's checked state and updates the `ClipboardSortState`. It then serializes the state with `new f5.i().f(sortOrder)` and stores it under `USER_CLIPBOARD_SORT_ORDER` via `commit()`. It re-sets the adapter so every row rebinds, and finally sets `fragment.isEditing = true`. `ScrollToTopOnListChange` reads that flag on the next list change, scrolls to position 0 and clears it. The name `isEditing` misstates its purpose. The unclear `f5.i().f` call gives no hint that the state is being turned into JSON. The stray `int i = ClipboardListFragment.TAG;` local is also never used.

I will call Gson's `toJson` directly. The memo sort listener stores the same kind of state and gets the identical change, so both stay aligned. Whatever reads these preferences back probably needs a look to confirm it expects the same format. I will rename the flag to `sortChangePending` on the fragment and in `ScrollToTopOnListChange`, and drop the dead `TAG` locals in the sibling listeners. A test should pin two things. After choosing a sort option, the stored string should round-trip to an equal sort state. The list should scroll to the top only on the first list update after the sort, and not on later updates.